The Robolectric tests pass raw numeric literals to Android APIs. The swipe gesture in HistoryTest uses 0 and 2 as touch actions, and other tests use -1 for result codes and dialog buttons. These should read as the named Android constants, so intent is clear and reviewers don't have to decode magic numbers.

In HistoryTest the swipe helper loops x from 470 down to 10 in steps of 40. For each point it builds a MotionEvent whose action is 0 on the first point and 2 on the rest. It finishes with ACTION_UP at 10. So the final event already uses the named constant, but the ones in the loop do not. That is inconsistent and hard to read. I'll switch those literals to MotionEvent.ACTION_DOWN and ACTION_MOVE. Those are exactly 0 and 2, so the gesture and the timing through idleFor stay the same.

The same cleanup applies elsewhere. Result codes of -1 passed to receiveResult become Activity.RESULT_OK. The -1 passed to getButton in okLatestDialog becomes DialogInterface.BUTTON_POSITIVE, which needs a new import in the shared helpers file. Every replacement has the same value as the literal it replaces, so no assertions change. The existing tests should pass untouched, which shows that behaviour is preserved.